The check-in activity `bdw9` calls two reward helpers whose names say nothing about what they do: `gbybbbnhm2` in `com.alipay.sdk.m.reward2` and `iivvv9` in `com.alipay.sdk.m.reward`. Anyone reading the calendar-permission flow, the sign-in or wallet hand-off, the newcomer reward request, or the withdraw-after-check-in path has to open those classes to learn what each call means. Those two classes are being given descriptive names across the project. This activity should use the new names so it keeps compiling, and it should behave exactly as it does today.

This activity leans on two helpers. The static helper `gbybbbnhm2` is used to write the calendar event, which happens both when calendar permission is already held and in `onRequestPermissionsResult` for request code 0x7B. It is also used to start the sign-in activity `xpftvxqjo3` when `NEED_OPEN_SIGN_IN_DIALOG` is set, to open the wallet dialog otherwise, and to supply `getFirstRewardCount()` as a parameter of the newcomer reward POST. The singleton `iivvv9` decides `isWithdrawAble()` for the confirm button and runs `withdrawCheckInReward` when the user taps withdraw. None of this logic is wrong. The only problem is that the two class names are unreadable at every call site.

The helper classes themselves are being renamed project-wide. `gbybbbnhm2` becomes `RewardCommonManager`, which is already imported under that name by other activities and by the new `WithdrawBindManager` in `com.alipay.sdk.m.common`. `iivvv9` becomes `DailyWithdrawManager`. Once those renames land, this file stops compiling until its imports and references follow.

I could add forwarding shims under the old names, or alias the types some other way. Java has no import aliasing, though, and a shim would keep the meaningless names alive when the point is to remove them. So I will update the two imports and every reference in place. The packages stay the same, `com.alipay.sdk.m.reward2` and `com.alipay.sdk.m.reward`, so only the simple names change.

The method names should stay the same: `writeCalendar`, `startActivityIntent`, `openWalletDialog`, `getFirstRewardCount`, `getInstance`, `isWithdrawAble` and `withdrawCheckInReward`. The other callers in the project, such as `cmossa3` and `rhw3`, switch to `RewardCommonManager` with their method names unchanged, which supports that. The call sites here then differ only by the class qualifier. The surrounding control flow keeps its ordering: the `finish()` calls after the sign-in and wallet hand-offs, the `isFromNewcomer` guard on `showWithdraw`, and the loading overlay shown before the withdraw call. I will keep it exactly as it is. Other odd names in this file, such as `odjqfrvjq0`, `vwpuy7`, `wsatn9` and the activity `bdw9` itself, are outside this rename and stay as they are.

Before I finish, I need to grep the whole project for any leftover `gbybbbnhm2` or `iivvv9` references, and for reflective or string-based lookups of those names. Those lookups would include a manifest entry, ProGuard/R8 keep rules, or a string-based lookup. A missed reference of that kind would fail at runtime, not at compile time. `rhw3` also calls `dispatchFuncCallback` with `getClass().getSimpleName()`. I should probably check that no callback registry keys on the helper classes' own simple names. If one did, the rename would change the lookup key.

For verification, a clean build is the main check, because every broken reference is a compile error. Beyond that, a behavioural test should pin down the flows that matter. On the close path, the sign-in activity opens when the extra is true, and the wallet dialog opens otherwise. When permission is granted for request code 0x7B, the calendar write happens. The newcomer request still carries the first-reward count. The withdraw button appears only when `isFromNewcomer` is false and the withdraw manager reports it is withdrawable. Tapping it then triggers `withdrawCheckInReward` and not `onClose`.